When several texts are made clickable with different languages, every link opens its article in the language of the most recent call, including links built earlier. Each link should open articles in the language of the text it belongs to, so older screens don't switch language.

Right now `reformatText` writes `currentLang` into the static `MakeLinksClickable.lang`, and `CustomerTextClick` has no language of its own. So a click reads whatever value the static holds at that moment, which is the language of the last call. That is the bug the existing comment describes. My fix is to give `CustomerTextClick` an instance field `lang`, initialised from `MakeLinksClickable.lang` when the span is constructed. Because the field has the same name, the unqualified `lang` in the click handler should resolve to it without further edits, though I need to check that the handler really uses the bare name.

Passing the language through the constructor would be more explicit. It would also change the signature and every caller, and the static is already set at the start of `reformatText`. The field initializer only captures the right value if the spans are built inside `reformatText` after that assignment, so I need to confirm nothing constructs `CustomerTextClick` anywhere else. I'll also update the comment. A test should reformat one text in one language and a second text in another, then click a link from the first and expect the article in the first language.